The helper class in io.sentry.hints is named i_2, and its static methods are w, C and x. Nobody reading a form screen can tell what the class or its calls do. It is really the app's required-field validator. It needs a name that says what it does, in every place that uses it.

This fragment keeps a field, sentryHints, of type i_2. It builds the instance in onViewCreated, right after hostActivity is assigned. The class does several jobs. x marks blank fields and returns true when any field is blank. w hides a field's error as soon as its text changes. C seeks a Player. It is also a no-op OnCompleteListener, which the logout path uses for deleteToken. I'll rename the class to FormValidator, since its main job is form checks. The methods become hideErrorsOnEdit, seekTo and markBlankFields. I'm keeping the package and leaving the seek helper and the listener where they are, because splitting them out would widen a pure rename.

The field names, such as sentryHints, stay as they are for now. In this file only the import, the field type and the constructor call change, and the instance is still built at the same point in onViewCreated.

Every other reference has to move in the same step. That covers BrilavioResponseHandler, UserCollectionsFragment, ActionRouter, the AppUtils logout listener, SeekBarTouchListener, InputDialog and GetGiftSubscriptionActivity, and also the comments that name i_2.x. Other files probably reference it too, so I'll search the project for any remaining i_2. A check should confirm two things. The build must succeed with no i_2 left. markBlankFields must still return true for a whitespace-only field, so submit stays blocked.